The code that turns channels, programs and recordings into the items the screens show is split across two helpers in the datasources package. That includes the "See More" tile for TV rows. The aim is one place for all of it, so callers stop depending on two overlapping classes and the builders cannot drift apart.

In RowFactory, when a section has showSeeMore set and the data set is larger than dataSetSize, the row gets an extra tile. It is built by ContentDataFactory.createItem from the "view more" string resource and the id "See More". ContentDataMapper already builds ContentData from recordings and programs through mapRecording and fromRecording. Keeping a second factory beside it duplicates that job. I am moving createItem, createActionItem, fromSeriesRecording and a single-argument fromRecording into ContentDataMapper. fromRecording will delegate to the three-argument overload with a null program. Adding thin wrappers that call the old class would keep the duplication, so I am not doing that.

In this file only the import and the createItem call change. The tile keeps the same title and id, so the "See More" detection by id probably still works. The carousel callback, MediaSession and RecordingManager need the same switch, and ContentDataFactory's fromChannel and fromProgram probably have to exist on the mapper too. I still need to check that nothing else imports ContentDataFactory. A test should pin down that createItem sets id, title and name, and that createActionItem also sets the type to ACTION_BUTTON.